ThemePair no longer compiles. It still imports ColorItem and ThemeChange from app.ui.model, but those types now live under app.ui.theme.config. Its argument checks also use an unclearly named kotlin.t.d.j helper. The class should build against the current packages and standard Kotlin runtime without changing behaviour.

Right now the ThemePair constructor calls j.b on color and then on theme before it stores them in its final fields. The import path for the two model types is stale, because other code such as AppPreferences is also moving to import them from app.ui.theme.config. The j helper's name says nothing about what it does. I'll point the imports at app.ui.theme.config and replace j.b with Intrinsics.checkNotNullParameter. That is Kotlin's standard parameter null check, and InfoSection, LabeledEntry and UnitSettings are getting the same swap.

I'm not adding hand-rolled null checks. Keeping the Kotlin intrinsic means the failure shape matches every other model class. The check order stays the same: color first, then theme, and both happen before assignment. A test should construct ThemePair with a null color and then with a null theme, and assert that each throws with a message naming the right parameter. It should also confirm that valid arguments come back unchanged through the getters. I still need to look for other classes that use the old imports.